The ripple view only tells its listener about each animation frame, so a host screen cannot tell when a ripple begins or finishes. That means it cannot, for example, disable controls during the effect or continue afterwards. The listener should also learn when a ripple starts and when it ends.

Right now startRipple builds a ValueAnimator whose update listener invalidates the view and forwards each frame to listener?.onRippleUpdate. The RippleStateListener interface has only that one method, so any start or end signal has to be guessed from frame values. I'll add startRipple and stopRipple to the interface. The end hook goes on the animator through androidx.core's doOnEnd, so it fires whether the animation finishes normally or is cancelled. I call listener?.startRipple() just before start(), after the listeners are attached, so the order is start, frames, stop.

Adding abstract methods breaks every implementer of RippleStateListener, so each one elsewhere needs a look and needs the two new methods. The class doc should mention the new callbacks. A test should check that the listener gets start once, then updates, then stop once when the animator ends. It should also check that a null listener doesn't crash.